The sign-in tests and the token-expiry tests each carry an identical copy of the same harness. Each one stops the server replacement after the class, launches MainActivity through Start before every test, captures what it prints, and has a run helper that returns the last screen. Any fix or new host test means copying that code again. I want one shared harness, with each test class keeping only its own server setup.

Today SignInTest and TokenExpiryTest each hold a static TestServer, a ByteArrayOutputStream for captured output, and a Start host. Each has an @AfterClass stopServer, an @Before launch that points host.out at a UTF-8 PrintStream and calls launch(), and a run helper. That helper resets the buffer, feeds each command to host.command, and returns everything from the last "--- activity" marker on, or the whole output if the marker is missing. The only real difference between the classes is how startServer calls TestServer.start: SignInTest uses no arguments, and TokenExpiryTest passes -Dsub.ttl=3 and -Dmain.ttl=12.

I'll move the shared parts into a package-private abstract base class in package host. The server field becomes package-visible so each subclass's @BeforeClass can assign it. The base class can't own startServer, because the arguments differ per class, so each subclass keeps its own. JUnit 4 runs a superclass @AfterClass after the subclass's, so the server still stops. run must become package-private, not private, because the subclasses call it, and TokenExpiryTest's signIn helper relies on it. The unused imports go. Since behaviour doesn't change, the test is that both existing classes still pass unchanged.